Some anonymous BaseRecyclerViewAdapter subclasses override convert with a meaningless last parameter name, `b`, so readers can't tell what the boolean means. The parameter names should say what they carry, and match the names other adapters use, so the code reads consistently.

In this fragment, the adapter that binds item_xiang_cun_pia_list_adapter rows overrides convert(BaseRecyclerViewHolder, Object, int, boolean), and the boolean is named `b`. Other adapters in the project already call that argument `isScrolling`, which is probably the meaning the base adapter gives it. The body here never reads the flag, so renaming it changes nothing at runtime. Java overriding depends only on parameter types, so the @Override still holds.

I'm only renaming, not touching the binding logic or the unused flag. The same cleanup goes across sibling classes: VillageSquareActivity gets the same `b` rename, several adapters change `o` to `item`, and a stray `masp` map becomes `params`. Before finishing I should check the body for any local named `isScrolling` that would shadow or clash. No behaviour test is needed beyond confirming the project compiles and the list still binds rows as it did before.